The feedback submit presenter is hard to read in places. Calls on the view are wrapped in redundant parentheses throughout, as in "(view).showSubmitProgress()". The write-storage permission check compares against a bare 0 and needs a comment to explain what that 0 means. Starting the cache task goes through a throwaway local variable. I'd like this cleaned up so the code reads the usual way and the permission check states its intent directly. Nothing about behaviour should change: the same view calls, the same messages to the SDK listener, and the same upload ordering.

This presenter talks to its view constantly. It shows and hides submit progress, shows media loading, reads the feedback info, and reports success, failure and uploaded attachments. Every one of those calls is written as "(view).something()". The parentheses do nothing, since view is a plain field reference with no cast. They make the long lines harder to scan, especially the onSubmitResult calls that read problem id and SR code from the feedback info twice in one line. I want every occurrence rewritten to the normal "view.something()" form. Because the expression is identical, behaviour cannot change.

In prepareMedias the write-storage permission result from ContextCompat.checkSelfPermission is compared against a literal 0. The comment above it has to say that 0 is the granted value. PackageManager.PERMISSION_GRANTED is the platform constant for that value, and it equals 0, so using it keeps the comparison exactly the same while making it self-explanatory. That means adding an import for android.content.pm.PackageManager. The existing comment can stay, because it also explains the other branch: loading is hidden, the queue is left alone and the file size is not set. I'm not touching that branch's behaviour.

startCacheTask builds a CacheTask into a local and then calls execute on it. The local is never used again, so "new CacheTask().execute()" says the same thing in one line. I considered leaving it, but it sits next to the other cleanup and costs nothing.

There are other things in this file I could tidy but am deliberately leaving alone. In the module-config callback, both branches on error != null call showErrorView with CONNECT_SERVER_ERROR. Collapsing them is tempting, but it is a logic-shaped edit. It belongs with a real decision about whether the error case should report something different, not in a readability pass. The same goes for the message-4 handling, where the count of uploaded attachment ids doubles as the index of the next entity. The comment there already documents that coupling, and the order of uploads must stay as it is. The message codes 3, 4, 5 and 100 in the handler switch are bare numbers too. Naming them would touch whoever sends those messages, which probably lives elsewhere and needs a look first, so I'm keeping this change confined to the one file.

Edge cases are minimal because every edit is semantically neutral. The main risk is a typo while rewriting the many view calls, for example dropping a method or reordering arguments in the onSubmitResult calls. In the cancel path the listener must still get -1, null, problem id, SR code and an empty string. In the failure path the last argument must still be the error. I'll keep each rewritten line otherwise byte-identical.

For tests, the existing presenter behaviour is what should be pinned. Submitting with upload logs and flag 2 should still upload the zip built from the zip file name. When permission is granted, only the first pending compression should start. When it is denied, media loading should be hidden without the files size being set. A failure message should hide progress, call onSubmitFailed and notify the SDK listener with -1. If those pass unchanged, the cleanup is correct.